The party member card binding sets its age/job line and nickname through a project-local TextBindingAdapter.setText. Other binding classes import that adapter from differing packages. These text bindings should use the standard data-binding text adapter everywhere, so they stop depending on an inconsistent app helper.

Today PartyMemberCardBinding3, inside its itemDirty != 0L block, rebinds the photo through ViewBindings.bindImageView. It sets tvAgeJob and tvNickName through app.adapters.TextBindingAdapter.setText. Sibling bindings import the same-named helper from app.adapters, adapters, and bindingadapters. That suggests the class is duplicated or unevenly placed, which makes these bindings fragile. The androidx library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It also skips the update when the text is unchanged. I'll switch to that instead of consolidating the local helper, because it removes a dependency rather than moving one around.

In this file I swap the import and the two calls and leave the image binding alone. The same swap is needed in the comment, card and party member bindings. Any of those still importing the old adapter will probably break once it goes away, so that needs a look. I also need to confirm that the local helper had no extra behaviour, such as null or HTML handling. A test should check that null and repeated nicknames render the same as before.